In the class AstroReal, the two blocks that normalise a negative mean anomaly M each end in a stray doubled semicolon after the reduction statement. It is harmless but sloppy and draws the reader's eye. Tidy both spots without changing any computed result.

In AstroReal, when M is negative, M is reduced by taking Mmax as the int-cast quotient of M over 360 and subtracting 360 times Mmax. The nearby comment explains that the cast truncates toward zero, so M ends up in (-360, 0]. Both occurrences of this reduction end with ";;". The second semicolon is an empty statement. Java accepts it and the compiled logic does not change, but it reads like a typo and may trip style checkers.

I only drop the extra semicolon in both places and leave the arithmetic alone. The truncation behaviour is documented on purpose, and the later sine and cosine calls accept that range. Changing it into a full modulo or a positive-range wrap would be a behaviour change outside this tidy-up. No test should see a difference. Any existing tests for the eccentric anomaly E with negative M inputs should still pass unchanged.